The listener that reloads flip-cover settings on the running screen-off service calls a null-check helper through the unclear import `h.e.b.b`. I want it to use Kotlin's standard `Intrinsics` null checks, the same as the other screens, so the code is readable and builds against the real runtime library.

ScreenOffToggleListener has an inner `accept(RestartAlarmService)` that first calls `b.d(restartAlarmService, "baseService")`. It then checks whether the service is a `ScreenOffAndLockService` and, if so, calls `loadFlipCoverSettings()`. The `b.d` call, with a value and a parameter name, behaves like a non-null parameter check. Behind the name `h.e.b.b` it is hard to tell what it does. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, which keeps the "baseService" message. I'm not adding a hand-written null check, because that would differ from the sibling files.

The same mapping has to be applied across the project. LauncherOptionFragment uses `b.b` for `checkNotNull` and `b.c` for `checkNotNullExpressionValue`. Any leftover `h.e.b.b` import has to go, and I still need to check whether other files use it. A test should show that a null service still throws, that a `ScreenOffAndLockService` still gets its flip-cover settings reloaded, and that other service types are skipped.